The Kantar adapter classes import the SDK types under single-letter aliases (l, c, k). This makes the code hard to read and review. The wanted outcome is code that uses the real SDK type names, with no change in behaviour.

KantarPlayerInfo imports de.ixravan.mobile.EventData under the alias l. It implements l and returns an l.Meta from getMeta. Readers have to look back at the import to learn what l is. The same pattern appears across the adapter package. PlayerDetails implements l.Meta. KantarStreamsFactory calls c.getInstance, where c is UniversalAidTracker. KantarPlayerAdapter types its session as k, which is TrackFormatUtils, and its tracker as c. The aliases carry no meaning, and they make these classes harder to cross-reference.

The fix is to drop the "as" aliases and use the real names everywhere. Renaming the aliases to longer ones would still hide the SDK type. This is a purely textual change. The types and method signatures stay the same, so the compiler confirms it and existing tests should pass unchanged. I should probably check that no other file in the package still uses these aliases.